The name input filter lets asterisks through: a name such as "Jo*n" passes the allowed-name check even though "*" is not one of the permitted characters. Only letters (including the listed accented ones), hyphen, apostrophe and space should be accepted.

The allowedNamePattern is written as a character class nested inside another class, with a "*" inside the outer brackets. Java reads nested brackets as a union. That makes the inner "*" a literal member of the outer class rather than a quantifier. So the effective set is the intended letters, hyphen, apostrophe and space plus the asterisk, repeated any number of times. Any code that checks input against this pattern, probably sanitize and the filter callback, therefore treats "*" as a valid name character.

The fix is to drop the outer class and use one flat class of the same characters followed by "*". Zero or more repetitions still match, so empty input stays allowed. The character list itself stays the same, including the "-" placed after the a–z range. I still need to check how sanitize and the filter use the pattern, whether they apply it to whole strings or per character, so the behaviour matches.

Tests should pin that "*" and strings containing it are rejected. They should also show that accented names such as "Zoë", hyphenated and apostrophe names such as "O'Neil-Smith", spaces, and the empty string are still accepted.